UpdateTripCallback still declares its error handler against the old `errors.ErrorResponse` type. The rest of the app now passes errors through a different error type, so this callback has to accept that type. Otherwise it no longer matches the use-case callback contract and the trip detail flow can't build. Behaviour should stay as it is.

Today UpdateTripCallback implements `UseCase.UseCaseCallback<LoadLayoutsUseCase.ModuleMetaResponse>` and overrides `onError` with an `errors.ErrorResponse` parameter. It ignores that parameter and just calls `callback(false)`. Its doc says only success or failure is reported and error details are dropped. The error type has moved to `app.analytics3` under the name ZennonixTracker. LoadTripCallback, FetchTokenCallback and the service-report callbacks are all switching to it. Once `UseCaseCallback` declares `onError` with the new type, this override probably stops matching it.

The fix is to swap the import and the parameter type and leave the body alone. I could keep the old name through a typealias, but that would leave this file inconsistent with its neighbours. The parameter stays non-null, like the other `UseCaseCallback` implementations. Only the `ResultCallback`-based FetchTokenCallback uses a nullable one. Nothing here reads the error's fields, so nothing else in the file changes. A test should check that `onError` invokes the callback exactly once with false.